The telemetry sender is hard to read and maintain because every type it uses is written as a cryptic, fully qualified name such as b.l.e.g.b_2 or b.l.a.a.d_2. So are its annotations: @a.b.o0 and @a.b.g1. Nobody can tell at a glance which transport runtime, event, factory or provider type is involved. Please rewrite the class to refer to the real Firebase and datatransport types and the AndroidX annotations by their proper names. Runtime behaviour must stay exactly the same. That includes initialization order, which transports exist, and how events are built and routed.

Today the constructor stores the settings and takes the destination's static INSTANCE. It initializes the transport runtime with the context before calling getInstance(), and obtains a factory through e(encodings). It creates the JSON transport only when the destination's encoding set contains "json". The proto transport is always created. Each transport is wrapped in a lazy holder, so the underlying transport is built on first get(). createEvent writes the bytes in the configured format. It uses ofData when the writer's number is nonzero and ofTelemetry when it is zero. accept routes format 0 to the JSON transport and drops the event without error when that transport was never created. Every other format goes to the proto transport. Then accept casts the result of get() to the transport type and hands it the event.

What is wrong is purely readability: names like b.l.e.c.w, b.l.a.a.m.t and a.b.g1 say nothing. I map each one to its meaning from how it is used. The static initialize/getInstance pair is TransportRuntime, the lazy wrapper is Lazy, and the held field type is Provider. The event factory methods belong to Event, the "json" lookup is Encoding.of, and the destination is CCTDestination. @Nullable marks the optional JSON field and @VisibleForTesting marks createEvent. I add imports rather than writing fully qualified names inline; that keeps the bodies short and Java has no aliasing. I keep the single-letter members e() and a() that the code calls on these types, because I'm only renaming types, not changing which methods are invoked. The Provider stays raw and the cast to Transport in accept stays, so generics behave exactly as before.

The same renaming probably has to happen in the encoder classes that go with this sender. They should implement ObjectEncoder with an encode method, use FieldDescriptor and ObjectEncoderContext, and build descriptors through a tag helper with the same tag numbers and field names. Anything else that overrides the old a method or references the old type names still needs a look so everything still compiles.

Edge cases to preserve are the ordering comment that initialize must run before getInstance, and the possibly null JSON transport. A test should pin down four things. Format 0 without JSON support sends nothing and throws nothing. A nonzero format always uses the proto transport. createEvent returns a telemetry event for writer number 0 and a data event otherwise. Each transport is built only on first use.